Robolectric tests that open the grid can hang or fail at random, depending on which tests ran before them in the same JVM. Picasso's singleton survives from one test to the next. A request it queued earlier can get stranded, and a later test that loads the same URL then waits on it forever. Each test should start with its own fresh image loader, the way a device starts each test in a new process.

Right now `openGrid` in this test file, and `gridWithoutTheExtraShowsTheStoredResponse` in `LoadingActivityTest`, call `Robolectric.setupContentProvider(PicassoProvider::class.java)` directly. That provider probably only hands Picasso a context, and Picasso keeps whatever singleton it already has. So the instance built in the first test is reused by every later test. Robolectric empties that instance's dispatcher queue between tests, and a request dropped that way can leave later requests for the same URL waiting on it. The idle checks then never settle.

I'll put one shared helper, `newPicasso`, next to `resetPreferences`, which clears a singleton the same way. It sets Picasso's private `singleton` field to null through reflection and then sets up the provider, so every test gets a new instance. I won't call `shutdown` on the old instance: that would unregister a receiver from the earlier test's app, which no longer matches the current context. Both call sites switch to the helper and drop their `PicassoProvider` import. A good check is to run the grid tests after any other test that loads the same thumbnails, in any order, and confirm that the cards finish loading instead of hanging.